Tidy up two small blemishes in the privacy auth callback holder. The logging helper names its status argument as if it were tied to one channel, which misleads readers. The report request also ends with a meaningless self-assignment of the request state. Behaviour must not change.

In FYPRAuthCallBackListenerHodler, logDebugger builds an FYDebuggerLogInfo for the "privacy" module. Its status parameter is called wxStatus, even though the helper is generic and just passes the value to setStatus. The name suggests it only carries a WeChat-specific status, which is confusing at call sites that pass other statuses. I'll rename it to status and update its single use inside the method. Java parameter names are not part of the call signature, so callers need no change. In the auth report path, right after requester.httpClient.request(url, params, callback), the code assigns requester.requestState to itself. That does nothing, and it reads as if it was meant to set a real state.

I'm deleting that line rather than guessing at a value it might have been meant to hold. Inventing a new state transition would change behaviour, and this cleanup is meant to be purely cosmetic. Because neither edit changes runtime behaviour, a test would only need to confirm two things: debugger log entries still carry the status passed in, and the report request is still sent with the same URL, method and params.